When a rectangle's line width or position is typed into the input dialog on a device whose language uses a comma as the decimal separator, the value ends up wrong or is rejected. It should be handled the same way whatever the device locale is.

In the rectangle attribute's onInputDialogComfirm handler, non-empty input is parsed with Float.parseFloat and then formatted to one decimal with a DecimalFormat("0.0"). Per the existing comment, that formatted string feeds the line width and position branches. A DecimalFormat built without explicit symbols uses the default locale. On a German or French device, 2.5 therefore comes out as "2,5". Float.parseFloat and anything else expecting a dot probably cannot parse that string, so those branches break only on certain locales.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the "0.0" pattern and the one-decimal rounding but always produces a dot. I'd rather do that than swap in String.format, which has the same locale trap, or rewrite the downstream branches. The width and height branches take the raw content and are unaffected. A test should set Locale.GERMANY as the default, enter "2.5", and check that the formatted value is "2.5".